The feedback mail builder no longer compiles against the reworked billing classes. The purchase state is no longer nested in Billing, and subscription info no longer offers a purchase time. Feedback mails should still report whether a subscription is bought, and since when.

Right now getBillingStatus fetches the SubscriptionInfo from Billing. It returns "nein" when there is no info or when the status is not Billing.PurchaseState.PURCHASED. Otherwise it formats the title together with getPurchaseTime. Both of those references now fail, because the billing classes have been restructured. PurchaseState probably lives as its own type in the billing package now, and SubscriptionInfo exposes getLastPaymentDate where it used to expose a purchase time.

The fix is to import the standalone PurchaseState, compare against PurchaseState.PURCHASED, and print getLastPaymentDate in the "gekauft" text. The null check and the "nein" path stay as they are.

There is a change in meaning. For a renewing subscription, the last payment date may differ from the original purchase time. That seems acceptable for a diagnostic mail, but I keep the "gekauft" label. I also don't know the type of getLastPaymentDate, so its output format in String.format still needs a look.

This is part of a wider compile cleanup alongside other files. A test should pin down three cases: null info gives "nein", a non-purchased status gives "nein", and a purchased subscription produces the title and the date.